The menu cart helper overrides lifecycle hooks with the unclear names e() and d(), and reads isRestaurantDelivering and isSmartMenu as properties. The screen's lifecycle handler now exposes named callbacks (onStart, onStop and so on), so the helper should hook into those. The scroll highlight and the dismiss behaviour must keep working exactly as they do now.

Today the helper overrides e() and d(). Neither name says which lifecycle event it belongs to. e() checks whether a scroll highlight is pending. It first needs a view model, then a non-empty pendingScrollHighlight, and the restaurant must be delivering; only then does it run the highlight. d() calls viewModel?.onDismiss(). The screen's handler now has named callbacks: onStart, onPause, onResume, onStop and onDestroy. I am moving e() to onStop and d() to onStart. Before I do, I need to check that the old hooks really fired at those points, because getting the mapping wrong would move the highlight or the dismiss to a different moment.

The repository's delivering flag is now reached through isRestaurantDelivering(), and the view model's flag through isSmartMenu(), so those call sites change as well. The second repository access in the highlight check, tabViewModel.getMenuRepository().isRestaurantDelivering(), has no safe call even though the first access has one. I should look at whether that still compiles against the repository's nullability.

Nothing else should change: a null view model still returns early, and paddingDp is still the 10dp pixel offset on smart menus and 0 otherwise. Tests should pin down three things. First, the highlight runs only when it is non-empty and the restaurant is delivering. Second, the smart-menu padding behaves as before. Third, the onStart hook calls the view model's dismiss and does nothing when there is no view model.